In the create-group screen, choosing a group avatar has two failure points. When the permission request is cancelled and comes back with no results, the screen acts as if permission was granted. On devices with no app that can handle the crop request, starting the crop crashes the activity. Both cases should fail gracefully, with the user told when cropping is unavailable.

Right now `onRequestPermissionsResult` sets `granted` to true for `REQUEST_PERMISSION` and only flips it to false inside the loop over `grantResults`. An empty array, which Android delivers when the request is interrupted or cancelled, never enters the loop, so the flow continues as granted. The comment above even says so. I'll start `granted` from `grantResults.length > 0` and rewrite the comment so empty counts as denied. The loop stays as it is. Whatever the denied branch does, probably a toast or a silent return, is the right outcome for a cancelled request too.

The crop method builds an implicit intent with extras such as "return-data" and "outputFormat" and calls `startActivityForResult(intent, CROP)`. If no installed app resolves that intent, Android throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception around the call and show a short toast saying the image cannot be cropped. A `resolveActivity` check would work too, but on newer Android it needs package-visibility declarations. The catch is simpler and needs only a new import.

Tests should cover three things. An empty `grantResults` yields not granted. A mixed array yields not granted. Launching the crop with no handler shows the toast and does not crash.